The passenger forms sort travellers into age bands (infant, child, student, elderly), but the date-difference helper they use returns a count of days. Almost every passenger lands in the wrong band. The helper should return elapsed time in years, rounded to the nearest year.

Today `roundedDaysDifference` divides the millisecond gap between the two dates by `DAY_IN_MILLIS` and rounds it. The result is a day count. The passenger forms compare that number against age thresholds in years (infant up to 2, child 2 to 12, student 12 to 24, elderly 65). Anyone more than a couple of months old therefore looks past every band. The cause is a unit mismatch, not the rounding.

I'm keeping the signature and the round-to-nearest behaviour so the form code that calls this keeps compiling. I only change the divisor to a year of 365.25 days, which averages out leap years over elapsed time. The doc comment has to say it now yields years. The existing whole-years helper below counts ages differently, and I leave it alone. The callers probably still need a look to confirm they expect years.

If second precedes first, the result is simply negative.

A test should check three things:
- A gap of exactly ten years gives 10.
- A gap of a few days gives 0.
- A half-year boundary rounds as expected.